The statistics screen tests, including the patrol statistics one, force the guard app's Application class on Robolectric. That ties them to that app's startup. They should run with whatever application the test setup normally provides, and still pass reliably.

Each of these test classes carries @Config(application = GuardApplication.class) and imports GuardApplication from the guard app package. Robolectric therefore boots that app's Application for every test, instead of the one it would pick by default, probably the one declared in the manifest. In PatrolStatsTest nothing in the test body relies on that class. So I drop the annotation and both imports, Config and GuardApplication, rather than swap in another Application. That way the test no longer names one app at all.

The same edit goes into WaterVolumeTest, EventStatisticsTest, RiversAndLeadersTest, WaterQualityStatsTest, StatsHZTest and MissionStatisticsTest. Once startup changes, timing and servlet traffic may shift. StatsHZTest has to wait until the rows are redrawn with counts before tapping. MissionStatisticsTest has to find the last call by its method name, because another page hits the same servlet. The patrol test should still check the per-level and per-river figures. Whether other files still need the guard app on the classpath needs a look.